The flash sale product click handler in the shop screen still calls toProductDetail with the old argument names. The navigation API's parameters have been renamed, and so have the fields of AnalyticsEventModel, so the handler no longer compiles. Flash sale clicks must keep opening product detail with the same position, campaign tag and analytics data as before.

Today FlashSaleProductClickHandler first stores the entry point on AnalyticsEventHelper. It then calls appRoutable.toProductDetail with the old names: activity, position, tracking, campaignTagId and eventDataAnalytic. The AnalyticsEventModel inside it uses eventEntryPoint, eventEntryPointSource, eventEntryPointPlacement and pageEntryPointData. JustForYouItemFocusHandler is moving to the new names in the same way: context, tilePosition, isFromRecommendedCarousel, adsAnalyticModel and analyticEvent, with entryPoint, sourceCarouselEntryPoint, sourceCarouselEntryPlacement and entryPointStateModel on the model. This strongly suggests the signatures themselves changed, and this call site has to follow.

I only rename the arguments and keep every value. The context still comes from requireActivity(). The tile position is the position lambda argument, and the true flag carries over. The tag id is still the nullable campaignTagId from campaignsCarouselModel, which, as the comment notes, is null until a campaign carousel loads. The model keeps FLASH_SALE as its source and FLASH_SALE_PRODUCT_CLICK as its state. One name looks off: the old flag was called tracking and is now isFromRecommendedCarousel. I pass true to match the other handler, but the meaning of that parameter still needs a look. A test should check that a flash sale click reaches toProductDetail with these exact values, including a null tag id.